On the subscription screen, the top of the plan list sits underneath the top bar instead of starting just below it. The screen's content should respect the space the scaffold reserves for its bars, so no plan content is covered or clipped.

Right now SubscriptionScreenLayout builds a Scaffold. It calls SubscriptionScreenBody inside the content lambda but never passes along the PaddingValues it receives as `it`. SubscriptionScreenBody then hands SubscriptionScreenContent a bare Modifier. So the content is laid out from the very top of the scaffold, and the top bar draws over the first items. The content composable is probably moving toward a LazyColumn as well, so the inset has to arrive from outside.

I'll add a `padding: PaddingValues` parameter to SubscriptionScreenBody and pass `it` from the scaffold. Then I'll apply it as Modifier.padding(padding) on SubscriptionScreenContent and add a short comment explaining why. This keeps the Body as the single place that knows about scaffold insets. I won't hard-code a top offset, because the scaffold's values also cover any bottom bar or system insets. A quick check should confirm the first plan item renders fully below the top bar and that pull-to-refresh still works from the top.